The background image loader reports its progress through the logger's general-purpose log call. The rest of the applet code routes its diagnostic chatter through a single debug-level logging entry point. These startup, load and timing messages are diagnostics, not user-relevant events. They should be emitted at debug level like the rest, so they are categorized and filtered consistently with the other threads' diagnostic output.

Right now BackgroundImageInitializer.run() sends all five of its messages through applet.logger.log. There are the start and "Done, in [...]ms" messages, plus three load messages (start, success, failure) that only print when verbose is set. Elsewhere the renderer, decryptor and delivery threads are moving from info/debug/error onto logDebug and logException on the shared logger. So this file is now the odd one out. Each of these messages is purely diagnostic, so I switch each call to logDebug with the message text unchanged.

I keep the behavior around the calls as it is. The verbose guards stay in place, so logDebug only adds level-based filtering on top of them. An image that is already set is still not reloaded. A failed read still leaves logoImage null. I don't fold the caught exception into logException. The failure here is expected and already handled, and the current message only reports e.getMessage(). I still need to confirm that logDebug exists on the logger type applet.logger refers to. A test should check that these messages come out at debug level and that the loading outcome is unchanged.